The private-profile editing screen keeps listening to the database after it is closed, and every update adds the whole set of entries again on top of the existing ones. The result is duplicate cards and listeners that stack up each time the screen is opened. The screen should show each entry exactly once, stay current while it is open, and stop receiving updates once it is gone.

Right now onCreate attaches an anonymous ValueEventListener to myRef, which points at testDB/profileDB/userID/privateProfile. Nothing ever detaches it, so it outlives the activity. Each onDataChange hands over a snapshot of the full node, but the loop over getChildren() appends to tlist without clearing it first. The first update after load therefore duplicates every entry. An orphaned listener from an earlier instance also keeps appending to the list of a dead activity.

I'll keep addValueEventListener and not switch to a single read, because the screen should still follow live edits. I'll store the returned listener in a field and remove it from myRef in onDestroy. I'll clear tlist right before the children loop, since each snapshot is complete. A child-event listener could do incremental updates, but that would mean reworking the adapter for little gain. The count check before the loop still looks at the snapshot, so clearing the list doesn't affect it. The sibling public-profile screen needs the same treatment, and so do other screens with the same leak. A test should confirm that a second data change leaves the list at the snapshot's child count, and that no callbacks arrive after the activity is destroyed.